The home screen test that walks through the popups shown after sign-in has to cope with two popups, the year in review and the class survey, arriving in whichever order their data lands. That makes it loose about what it checks and depends on the tenant's feature flags being loaded in every test that uses the signed-in home setup. The popup walkthrough should instead be deterministic: with no flags loaded, the customer survey for Sofia Marchetti's class should be the last popup, checked directly. The members-header test still needs the flags loaded as before.

Right now signedInHome always builds a FeatureFlagStore from ConfigCatModule's client and the shared preferences, then awaits forceRefresh, updateConfigCatUser("gritty") and reloadFlags before launching the Device. That leaves the flags as FeatureFlagWorker would after an earlier launch, so the year-in-review flag is on for the tenant in every test. The popup test then loops twice, polling up to 30 times at 500 ms for either "Your <year> in review" or rating_view_csat, closing whichever appears, because the two popups come up in the order their data arrives. That tolerates either order, but it never pins down which one actually came last.

I want flag loading to be opt-in. I'll give signedInHome a flags parameter defaulting to false and only build and refresh the FeatureFlagStore when it is true. homeShowsTheMembersHeaderAndUpcomingReservations passes flags = true, since it presumably depends on flagged content; the popup test probably calls signedInHome() with the default, so the year in review should no longer show up there. I prefer this to keeping the order-tolerant loop, because without the flag there is only one remaining popup and the test can state the order outright.

The popup test then polls up to 30 times for rating_view_csat, asserts the "How was your class with Sofia Marchetti?" text, taps button_skip_csat and asserts the survey is gone. The year-in-review assertions no longer apply. I should still check the other tests in the class that call signedInHome, to see whether any of them relied on flags being loaded and now needs flags = true.